In MainActivity, two variable names say less than they should. The field that stores the result of the location permission check is called `permissionGranted`. Nearby comments say this check is about fine location, but the name does not, and the permission request it guards asks for four permissions: fine location, coarse location, Bluetooth scan and Bluetooth connect. The local that holds the built API client is called `buildClient`, which reads like a method. Both names should say what they hold, so the code is easier to follow. Behaviour must not change.

Right now `permissionGranted` is set from `k_2.l(getApplicationContext())` when the views are set up. It decides which of `enableSwitch` and `disableSwitch` starts checked. Later, when it is false, it triggers `ActivityCompat.requestPermissions` with fine location, coarse location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, using request code 12. The comment near that call says "Without fine location", so the flag tracks fine location only. The bare name suggests it covers every permission in that array. I'm renaming it to `fineLocationGranted` so the name matches the comment and does not suggest the Bluetooth permissions are covered. I am not taking on a broader fix here, such as splitting the check per permission. That would change when the dialog appears, and this task is a rename only.

In the client-building loop, the local `buildClient` holds the `L1.c_2` that `builder.a(...)` returns. It is then put into `clients` under `api.b`, and `getClass()` is called on it. A noun like `apiClient` reads better and no longer looks like a method call. It is a local variable, so the rename touches only those three uses.

`permissionGranted` is a public field, so something outside this class might read it. I still need to search the project for other uses of `permissionGranted` on MainActivity before I rename it. Reflection or string lookups would not break at compile time, but they seem unlikely. No logic changes, so a test only needs to confirm the old behaviour still holds. When `k_2.l` returns true, the enable switch is checked and no permission request happens. When it returns false, the disable switch is checked and the same four-permission request goes out with code 12.